The polling helper that waits for a condition lives privately in the live stream test. The new main-window test has to wait the same way, for the connection table to fill and for the main stage to show. Tests need one shared wait-until-true helper, with enough headroom for slower UI startup.

Right now LiveStreamTest has its own static waitFor(BooleanSupplier). It polls every 50 ms for up to 15000 ms and then asserts the condition with assertTrue. MainWindowTest has to wait for the device table to show two rows and for Globals.primaryStage to be showing with Globals.saveClass set. Copying the loop into a second test class would leave two copies that can drift apart. The testsupport Fx class already holds the shared JavaFX helpers used by both tests, so I'll move the loop there as a public static method.

I'm raising the limit to 20000 ms, because opening the main window from the connection screen on the headless toolkit is probably slower than the stream state changes. The loop checks the condition one more time after the deadline, so a condition that becomes true right at the end still passes. LiveStreamTest then calls Fx.waitFor and drops its private copy and its BooleanSupplier import. Its stream assertions should behave as before, just with the longer ceiling.